A custom top bar passed to TMediaController through setTopControllerView never appears if it has no battery or time views. Callers should be able to supply a simpler top bar without those widgets and still see it when the controller is shown.

When the controller shows its top bar, it inflates or reuses topView and wires it inside a try block. The old comment says a custom layout must hold the back, root, battery, time and title ids, or the lookup throws and the view is dropped. After that, the code turns the battery intent's level and scale into a percentage and calls batteryView.setValue. It then formats the time as "HH:mm" for timeView.setText and only then calls windowManager.addView. If a top view from setTopControllerView lacks the battery or time widgets, those references are probably null. The setter calls would then fail before addView runs, so the bar never shows.

The fix is to guard both setter calls with null checks so addView is still reached. I would rather do that than force every custom layout to carry those widgets, because battery and time are decoration. I also rewrite the comment: back and root are still required, title only once a title is set. I should check that the lookup sets batteryView and timeView to null instead of throwing when they are missing. A test should give a bare FrameLayout as the top view, call show, and assert the view now has a parent.